The popup command dialogs and several custom views get colors through a helper class that is being retired. These classes should get their theme colors through the one consolidated utility class that the rest of the code already uses. Button text colors must look exactly as they do now. The command dialog should also be able to refer to the shared common command dialog.

Right now CommandDialog colors each command row by calling ColorUtils.getColor. It depends on secondValue in the typed table. A value of 1 gives the select color with the pressed background. A value of 2 gives common_red with the red pressed background. Anything else gets a ColorStateList: pool_text_color_select for the pressed state (16842919) and pool_text_color_hard otherwise, with the selector background. The sibling classes, CommonCommandDialog, BarChartCopy, TickView and HorizontalIndicator, are all moving their color lookups to ChainedCalcUtils. If this dialog stays on ColorUtils, it will break once that class is gone. So I am swapping each getColor call here for ChainedCalcUtils.getColor. The resource ids and branch logic stay as they are. I will also import CommonCommandDialog from the dialog package so this class can reference it.

I am not adding a shim that forwards from ColorUtils, because that would just keep the old class alive. Since ChainedCalcUtils sits in the same package as CommandDialog, it probably needs no import. The risk is whether ChainedCalcUtils.getColor resolves theme colors the same way ColorUtils.getColor did, and that still needs a look. A test should check that each of the three style values still produces the same text color and background. It should also check that the default style's state list still switches colors on press.